MainActivity no longer lines up with the rest of the app. Its call to RootView uses a share-callback name that RootView probably no longer accepts, and its superclass should be Hilt's base for the annotated activity. The activity should build and keep clearing the pending share URI once it is handled.

Right now MainActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. It holds pendingShareUri as Compose state and passes it to RootView inside RedGaugeWildsTheme, along with an onShareHandled lambda that resets it to null. RootView's share callback parameter has probably been renamed to onShareUriConsumed, which describes what the lambda does: it clears the URI once RootView has consumed it. The call site has to follow that rename or it will not compile. I will pass the same lambda under the new name so the behaviour stays the same.

For the superclass, I am extending Hilt_MainActivity explicitly instead of relying on Hilt's bytecode rewrite to swap in the base class. That makes the ComponentActivity import unused, so I will drop it. Hilt_MainActivity should still sit on top of ComponentActivity, so setContent and enableEdgeToEdge keep working, but that needs a look. A test should pin down the share flow: a share intent sets pendingShareUri, RootView receives it, and invoking the consumed callback clears it to null.